The salon option on the onboarding type screen is wired through a shared listener class with an unclear name, living in a date-picker package and keyed by a bare integer. It's hard to see what tapping it does. Make the salon tap's behaviour readable without changing it.

Today `OnboardingTypeFragment` passes `new e_2(this, 16)` to `setClickListenerById` for `R.id.layout_salon`. `e_2` sits in `com.google.android.material.datepicker` and picks its action from the integer. So nobody reading this fragment can tell what the salon tap does without opening that class. The same pattern shows up across other screens, and they are being rewritten to plain lambdas. Once the last users go, the `e_2` import and probably the class can go too.

For the salon option I will write a lambda that calls `getStateHolder().dispatch(new CallbackAdapter(this, 24))`. I still need to confirm that this is exactly what case 16 did, so behaviour stays the same. The lambda still goes through `setClickListenerById`, so the tap stays throttled like the experienced and newbie options. I'll leave those two listeners as they are. A test should check that tapping `layout_salon` dispatches the expected action once, and that fast repeat taps are still throttled.